Restarting the stub backend on the same port is unreliable: the stopped server keeps the port until its accept thread wakes, so the test helper polls the bind again and again. A restart should take the port at once, so tests start promptly and deterministically.

Today StubBackend's start and stop both go through a private restart helper. It calls StubServer.start(PORT, dataDir) and, on a BindException, parks 100 ms and tries again, giving up after 50 tries. The cause is in the server: its listening socket is closed only when the accept thread wakes, so a new bind can race the old one. The retry only hides that race and can add seconds to a run. I would rather have the server release the port before start returns, which probably means closing the socket when it stops rather than leaving it to the accept thread. With that in place the helper can call StubServer.start directly. stop() also hard-codes the "stubs/server/data" path to go back to the seed data; I would call StubServer.start(PORT) instead, and I still need to check that this overload exists and serves the seed data.

The same clean-up covers per-test state. BooksTest nulls the AppLevelViewUtil player views and window manager by reflection in its own setup. That reset belongs in TestBVApplication next to the EventBus and preferences resets, so every test starts with no app-wide players. A test should stop the server and start it again on PORT at once, with no BindException. It should also pin down that stop() brings the seed data back.